The response and model classes mark their JSON keys with an unclear annotation, `c_2`, imported from an unclear package `tl`. I want every field mapped with Gson's standard `@SerializedName` instead. Reading the mappings should be obvious, and JSON parsing should rely on the library we actually use.

Right now ResponseShippingCost tags each field with `@c_2("...")` from `tl.c_2`: can_display_consent_product, error, message, shipping_cost and training_centers. The key strings are fine. The issue is the annotation itself. Whether Gson honours it depends on whatever `tl.c_2` really is, and nobody can tell that from the name. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire keys exactly as they are and makes the mapping explicit.

I'm keeping every key string and field type as it is. `canDisplayConsentProduct` stays a primitive boolean that reads false when absent. The same swap is needed in the Purchase, Invoice and notification models, the other Response classes, and the Kotlin DTOs. After that, `tl.c_2` probably has no users left, but that still needs a look. A test should deserialize a sample shipping-cost payload and check that all five fields, including the training center list, come through populated.